The news-list composable services don't agree on how they implement the shared list-item service interface. Some expose the type as a method, others name the item renderer or background differently. Every service should fulfil one consistent contract so the list can find and render items uniformly.

Right now ServiceViewComposable declares its type through an overridden getType() method. It exposes its renderer as a property called content, has a backgroundColor of Color.Unspecified, and overrides isFullSpan() to return false. Other services mix getType, getItemComposable, getStableId and stableId. The interface is moving to property members: type, itemComposable, backgroundColor and isLifecycleAware, plus a typed onDestroy. So this class has to follow, and the other implementers change alongside it. The type must still resolve to SearchResultServiceViewModel::class.java.name, because items are matched to this service by that name. I make it a getter rather than a stored value so nothing else changes.

isFullSpan no longer appears to be an interface member. I keep it as a plain function returning false rather than deleting it, since something probably still calls it; that still needs a look. A test should pin down that type equals the view model's fully qualified name, that itemComposable renders ServiceView, and that backgroundColor stays Unspecified.